In MapPortraitDialog, the local variables in customPanel() have names left over from a camera/photo-album picker (camera, phone album, cancel). The views they hold are the Gaode, Baidu and Tengxun map options. The misleading names make the dialog harder to read and maintain, so they should match what each view actually is.

customPanel() inflates pop_change_map_portrait and wires three LinearLayouts to this as the click listener. The ids are pop_li_gaode, pop_li_baidu and pop_li_tengxun, but the locals are pop_ll_camera, pop_ll_phone_album and pop_ll_cancel. A reader would expect a camera/album/cancel menu, while the dialog actually offers a choice of map provider. Nothing here fails at runtime; the names are just wrong. I'll rename each local to its view id so the name and the lookup agree. The clearer alternative of keeping "ll" as the prefix has no real advantage, and the ids already use "li". Giving that form to the locals too keeps them greppable alongside the ids.

These are method-local variables, so the rename touches only the declaration and the setOnClickListener call in each pair. The inflate call, the three id lookups and the returned layout stay as they are. The click dispatch in onClick keys off view ids rather than these locals, so it probably needs no change, but I'll confirm that. The same cleanup of meaningless names is happening in other classes. No behaviour changes, so no new test is needed beyond checking that all three options still respond to taps.